The first parameter of the available-schedules-for-hub calls is named hubId, and one caller names it hubGroupId. The value actually identifies a department type. This mislabeling invites callers to pass the wrong ID. The parameter should be named for what it is in every layer.

Right now AvailableSchedulesForHubsRepository.getAvailableSchedulesForHub takes hubId as its one required Int and forwards it by position to availableSchedulesForHubsDataSource.getAvailableSchedulesForHubs. That call then puts it as the first argument of AvailableSchedulesForHubQuery. The use case above it calls the same value hubGroupId. So one value goes by two names, and neither says it is a department type. The fix is a rename only: departmentTypeId in the repository signature and in the forwarded call, with no change in behaviour. I could instead add a separate parameter or a wrapper type. That would be more churn than a naming problem needs.

The same rename has to go through both data source interfaces and their implementations, their KDoc, WorkshopsRepository, AppointmentUseCases and AvailableSchedulesByHubForAppointmentUseCase. Any caller that passes the value by name, such as hubId = or hubGroupId =, probably still needs checking, because it would stop compiling. Positional callers keep working. The existing KDoc warns that year and days are both Int? and could be swapped silently. The rename does not touch that. A test should still pin down that each argument reaches the query in the same position.